The view-binding classes look up child views through a project-local helper, ViewBindingHelper, instead of the standard AndroidX view-binding lookup. I want every binding to use the AndroidX library lookup. That keeps the bindings consistent and stops them relying on a one-off helper.

Right now ItemOverlayBinding.bind, like ToolbarBinding, ItemLinearBinding, ScreenMainBinding and probably other bindings, imports ViewBindingHelper and calls findRequiredView(rootView, id) for each child. It checks each result for null and jumps to the missingId block when one is missing. The casts stay as they are. In this class the two dividers stay plain View with no cast, and the icon is cast to ImageView. The lookup source is the only thing I'm changing. ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when the child isn't found, so the break-on-null flow still holds. I have to keep that null behaviour. If I moved to something that throws, the missingId error path would be skipped.

I'm swapping the import and each call site in every binding class, not wrapping the AndroidX call inside the old helper, so that nothing depends on the helper anymore. Once no caller is left, the helper can probably be deleted, but that needs a project-wide search first. The build also needs the androidx.viewbinding dependency. A test should bind a complete layout and check that every field is filled in. It should also bind a layout missing one ID and check that the missing-view error names that ID.